The moment chat settings test checks only part of the screen today. It covers muting, "establish relation" and add/delete friend. It does not cover the role row, the report entry or blocking. A regression could stop the role row from opening that role's card, send "report" nowhere, or leave a confirmed block without changing the row's label, and no test would catch it. The test should also confirm that the role row opens the other role's card for the same role as "establish relation", that "report" opens the feedback page, and that confirming a block turns the row into "unblock".

The momentChatSettings test opens the moment chat settings screen for a chat. It checks that the "establish relation" row starts EstablishRelationActivity with the chat's momentUsersRoleId, the chat id and type 2. Then it moves on to the friend request flow. The role card row (chatMomentSettingRoleCardRcl), the report row (chatMomentSettingReportRcl) and the block row (chatMomentSettingNotBlockRcl) are never tapped, so nothing holds their behaviour in place.

I'll extend the same test rather than write a new one, because the screen and chat are already set up there. I also have the establish intent in hand. Its userRoleId extra is the role the card should show, so I can compare the card's usersRoleId extra against it instead of looking the role up again. For the card, I tap the row, take the next started intent, and assert both the RoleCardActivity class name and that extra. For report, asserting FeedbackActivity as the target is enough. Checking extras there would probably tie the test to details the requirement doesn't name.

Blocking is the fiddly part. The tap probably shows a confirmation dialog tagged "privacyDialog" before anything happens. I wait until that fragment's view exists, then tap its common_dialog_right_tv, which I'm treating as the confirm button. Both the dialog and the backend call are asynchronous, so I wait on the label chatMomentSettingNotBlockTv reading "取消拉黑" rather than asserting it right away. A label change that only comes after confirmation is the observable sign the block went through. I'm not checking the server table for the block here. That could be added later if the label turns out to update before the backend call completes.

These steps must run before the friend flow, since that flow taps further rows and opens popups. The test needs imports for RoleCardActivity and FeedbackActivity. View and R are probably already imported for the other dialog checks, but that still needs a look. The doc comment should list the new expectations next to the existing ones.